The image preview page crashes or shows nothing after the device is rotated. Android recreates the preview fragment without the drawing it was given, so the view cannot be built. After rotation the preview should still show the same image.

Right now only the PreImgFragment(Context, DrawBean) constructor sets mDrawBean, and onCreateView calls mDrawBean.getImgPath(). After a rotation the system re-creates the fragment through a different constructor, probably the no-argument one, so mDrawBean is null. That means a NullPointerException, or at best no image. The arguments Bundle is what the framework keeps across re-creation. So the constructor should put the image path there under "imgPath", and onCreateView should read it back from getArguments(). I could try to keep the whole DrawBean instead, but onCreateView only needs the path, and a String needs no Parcelable or Serializable work.

One edge case remains: getArguments() returns null for any instance built through another constructor without arguments. That still needs a look, as do any other uses of mDrawBean or mContext, which also don't survive re-creation. The constructor's doc comment needs updating. A test should rotate while the preview is open and check that the PhotoView still loads the same path.